PackingMethodActivity no longer compiles, because the shared pieces it relies on now use Kotlin properties and different parameter names. BaseActivity has a layout property, UserData has a click-and-collect store property, the packing dialog takes a selection callback property, and the presenter's packaging-methods call has renamed arguments. The screen needs to build again and keep its current behaviour: load the packing methods for the cart and let the user change the selection.

Right now the activity overrides getLayoutResId(), calls UserData.getClickAndCollectStore(), and registers its handler on the dialog through setOnPackingMethodSelected. It also calls presenter.getPackagingMethods with the named arguments amount, retailerId and isDeliveryOrder. The surrounding code has been moved to Kotlin properties. The new ProductDetailsActivity overrides layoutResId as a val, and CardFragment reads UserData.clickAndCollectStore. So the old getter-style calls and overrides here probably break the build.

I'm only going to adapt this activity to the new API, not add compatibility shims back into the shared classes. In practice that means overriding layoutResId as a val and reading UserData.clickAndCollectStore. The dialog callback gets assigned with onPackingMethodSelected = { … }. The presenter call passes shoppingCartValue, storeNumber and isDelivery. Because the arguments are named, a rename that isn't mirrored fails loudly instead of shifting values silently.

Two behaviours should stay as they are. A missing store still becomes an empty store number through orEmpty(). The guard shoppingCartValue >= 0 still leaves the result as RESULT_CANCELED when the value is missing or negative. I still need to check that the presenter's new parameters mean the same things as the old ones. A test should confirm that the correct cart value, store number and delivery flag reach the presenter. It should also confirm that picking an option in the dialog calls updatePackingMethod.